When the course screen opens a chapter frame, it starts the player on top and from then on knows which chapter is open. Closing the course screen before the minimum study time should then warn how much time is left and how much has been studied. If the course screen is recreated while the player is on top, for example after a rotation, it seems to forget the chapter. Closing it then skips that warning. The recreated screen should still know its chapter, give the same warning and close after it is confirmed. A test should cover this case.

The course screen test builds the course activity from the intent the classroom starts and keeps only the activity. It throws away the controller. The closing test stores a progress of 70 seconds for "hong01/NJK002/9002/01/1" and opens the first player:// link. It waits until the course has started the player for a result and then clicks close:// on the original web view. It expects an alert, not a ProgressDialog, whose text starts with "본 차시는 2분 이상 학습" and ends with "현재 학습시간은 1분입니다.". After the positive button, the course must be finishing. None of this covers Android destroying and recreating the course activity while the player runs on top, which a rotation does.

The chapter is probably learned only at the moment a frame is opened and kept in a field of the course activity. A recreated instance would then not have it unless it is saved with the instance state or can be worked out again from the intent. In that case the close handler can't find the chapter's progress and likely closes or acts without the study time warning. The fix for that belongs in the production course activity. I still need to check how it stores the chapter and which fields have to survive recreation.

For the test, I want the same scenario run twice: once as it is and once with a recreation just before closing. So I move the body of the existing test into a private helper that takes a flag. The existing test calls it with false and a new test calls it with true. To recreate, I keep the ActivityController from setup() in a field and call recreate() on it. After recreation the old web view and activity are stale. The click on close:// therefore goes to the wvHtml view found on whichever instance is shown, and the finishing check also uses that instance. Otherwise the test would pass by checking the dead activity.

The new test should fix that the recreated instance, without opening a frame again, still shows the study time warning with the same start and end text. It should also fix that confirming the warning finishes that recreated instance. The ProgressDialog filter in the await stays, because a progress dialog may show up first while the progress is being fetched.